Row clicks in the package lists can only report a PackageListItem together with a position. Click callbacks are meant to carry a broader list-event type, so adapters and screens can react to different kinds of row interaction through one callback. PackageTypeClickListener is still typed against the old item and needs to match.

Today PackageTypeClickListener takes an optional callback of type (PackageListItem, Int) -> Unit, together with a PricePackageVersion and a PackagesAdapter.PackageViewHolder. Going by its doc comment, it passes along the package's type, with a null type treated as PackageType.STANDARD. The position can be RecyclerView.NO_POSITION when the holder is detached. The project is moving to a broader callback shape: PackageViewHolder.bind now receives ((ListEvent, Int) -> Unit)? and hands it down to its listeners. That means this listener can no longer accept the old function type. Its sibling listeners change the same way.

The fix is to retype the callback parameter to ((ListEvent, Int) -> Unit)? and import ListEvent. I would not add an adapter lambda at the bind site, because that keeps two callback types alive. The onClick body probably still builds a PackageListItem. That only compiles if PackageListItem is a ListEvent subtype, which I still need to confirm. I should also check whether the PackageListItem import is still used after the change. A test should check that a click with a null type still delivers STANDARD, that a NO_POSITION click passes through unchanged, and that a null callback does nothing.